Paragon's knee-hit, kneel, attack-counter and death-tick counters are public mutable fields, and the weapons test reads `kneeHits` directly. The counters should be private, reachable only through the entity's own behaviour and its saved data. The weapons tests must still show that the scythe lands at most two knee hits per tick. The bow test should also stop asserting what happens when a draw is held to the end of a 1000-tick use.

Today `ParagonEntity` exposes `kneeHits`, `kneelTicks`, `attackCounter` and `deathTicks` as public ints. The scythe test samples `paragon.kneeHits` before and after each single tick and asserts the largest jump is 2. Once those fields become private, that read no longer compiles. I could add a getter, but that widens the entity's API only for tests. Reflection would be brittle. Instead I'll read the value from the entity's own save data: `m_20240_` into a fresh `CompoundTag`, then `m_128451_("KneeHits")`, both before and after each tick.

This depends on the entity writing its counter under exactly "KneeHits", so I still need to check its save code. If the key is missing or misspelled, the int read returns 0, `most` stays 0 and the `assertEquals(2, ...)` fails loudly rather than passing by accident. Building a tag twice per tick over ten ticks is cheap. In the bow test I'm dropping the "use 1000" case, both its expectation of "use finished after 1000 ticks" and that nothing fired, along with the matching doc sentence. The other charge and ammo checks stay as they are.